The executor list controller's paged-list footer (error or loading progress) does not build. It constructs the footer model type directly and imports FooterState from a package where it does not live. The footer needs to compile and work as it does in the other list screens.

Today ExecutorListController adds `ErrorOrProgressModel()` when `errorOrProgress` is non-null, then chains `.id("error")`, `.setOnFooterClickListener(listener)` and `.setError(it)`. That base class probably cannot serve as the concrete model. It likely does not create its own holder, and its `id` and setters do not return a model the chain can keep using. The `footerstate.FooterState` import also points at the wrong package, since `FooterState` is declared in `footer`. I could make the base class concrete, but then every chained call would lose the model type. Instead I'll add a subclass, `ErrorOrProgressModel_`, that creates the holder, overrides `id` to return itself, exposes the chained setters under the names the controllers call, and includes `error` in `equals` and `hashCode`.

Chat, tasks, task detail and city search controllers need the same swap of class and import. A test should build the controller with a footer state and check for exactly one model with id "error" that carries that state and the listener. With a null state it should check that no footer is added. Changing the state should produce a model that no longer compares equal to the previous one.